The bouncer middlewares, UpgradeUrlMiddleware among them, declare `process` with unclear types (tj.v0_2, tj.z0_2, tj.n1_2) and call unclearly named helpers. Their signatures should use the real kotlinx coroutines flow types and readable helper names, consistently across all middlewares, so the code can be read and type-checked.

Right now UpgradeUrlMiddleware.process takes a tj.z0_2 of actions and a tj.n1_2 of state and returns a tj.v0_2. It checks both for null with va.d0_2.Q and then returns pc_2.z(new d5.x_2(actions, 10), state, new SlothViewModel(this, null, 0)). Those names say nothing about what flows through the method. The other middlewares in the package are moving to a `Flow` return type and a `MutableSharedFlow` / `StateFlow` parameter list. They build the result through CoroutineHelpersKt.createScopedFlow and ActionsLambda, so this class should match them.

I keep the same arguments: tag 10, the same state, and SlothViewModel(this, null, 0). Other middlewares are dropping the null from their BouncerActorLambda calls, but SlothViewModel keeps its three-argument form. The app.util2.pc_2 import goes. CoroutineHelpersKt and ActionsLambda are used without imports, so they probably resolve from this package, and that still needs checking. The null checks with va.d0_2.Q stay. A test should confirm that process still emits the same results for upgrade actions.